The field that holds the screen orientation in Marco is misspelled `_pantallaOrentacion`. Its accessor and constructor parameter spell it correctly, so the names disagree. The field should be spelled correctly so the code reads consistently and is easier to search. Behaviour must stay exactly the same.

In Marco, the private field `_pantallaOrentacion` is missing an "i". The constructor parameter `pantallaOrientacion` and the getter `PantallaOrientacion()` are both spelled correctly. The constructor assigns the field directly because orientation has no setter, and the getter returns it. Those two places plus the declaration are the only uses in this class. The field is private, so renaming it cannot affect callers; `PantallaOrientacion()` keeps its name and signature. I am not renaming the getter to camelCase. That would touch every caller and is a separate decision.

This fits with other spelling and naming cleanups in the project, such as `RecuperarParmetros` to `RecuperarParametros` and `RefresshDatosTask` to `RefrescarDatosTask`, which are handled in their own classes. There are no edge cases because nothing changes at runtime. A simple test is enough: construct a Marco with a given orientation and check that `PantallaOrientacion()` returns that same value.